Today the statement cache table manager only lists the authorization IDs that have statement cache tables when the caller also passes a set of filter conditions. Callers that want every such ID must build an empty filter set themselves. The explain table manager already offers a call without conditions. The statement cache manager should match it, so callers can ask for the full, unfiltered list.

`listAvailableAuthIDs(Connection, Properties filterConditions)` is a static synchronized method. It returns a HashMap of authID to a status code, and per its javadoc the codes cover a current version, an old version, and unknown format 3. There is no form without conditions. UI code that wants all IDs, probably the config status dialog work going on alongside, would otherwise have to pass `new Properties()` by hand. I'll add a one-argument overload that delegates with an empty Properties object. That keeps the filtering logic in one place instead of duplicating the query.

The new method is also static synchronized on the class. The two-argument method it calls is synchronized on the same class, and that lock is reentrant, so calling through does no harm. I'm placing the new method just below the existing javadoc, so that comment will end up sitting on the new method. I'll give the new method its own short comment for that reason. A test should pin that the one-argument call returns the same map as the two-argument call with empty Properties.